The dialog fragments don't compile consistently against the shared helper library. Each dialog calls its own differently named setup method in onCreate. Each also calls a different method name on WindowUtils or WindowHelper for window styling, and each wires its clicks through its own one-off listener class. The redeem-confirm dialog should use the same shared setup, window styling and click-handling entry points as the other dialogs. That way it builds against the current library, and one place governs how dialogs behave.

Right now RedeemConfirmDialogFragment calls bindListener() from onCreate. When it runs as a dialog with a non-null window, it styles the window through WindowHelper.applyStyle(DEFAULT_VALUE, window, 1). It attaches a DialogActionClickListener with code 7 to the close icon and a ButtonActionClickListener with code 11 to confirmButtonLayout. The sibling dialogs (welcome-old-user, network-error, share-greet) are being moved onto the common names: initDialog() from BaseDialogFragment, WindowUtils.setUp(code, window, 1), and a single ViewClickHandler(fragment, code). This file has to follow, or it keeps importing classes and methods the other dialogs have dropped.

I'll make the same mechanical swap here rather than keep local listener classes. The integer codes already carry which action is meant. A single handler keyed by (this, code) removes the need for one class per button. I keep codes 7 and 11 exactly as they are, so the close icon and the confirm button still map to distinct actions. I also keep the existing null guards: the window check and the Intrinsics uninitialized-property throw for "clButton".

Other things still need a look. initDialog() probably does what bindListener() did, which I need to confirm in BaseDialogFragment. ViewClickHandler needs to dispatch codes 7 and 11 for this fragment to the same behaviour as before. WindowUtils.setUp with DEFAULT_VALUE needs to match the old applyStyle. A test should check that clicking close and clicking confirm each trigger their own original action, and that window styling still applies only when a dialog window exists.